Local variables in RedeemManager carry misleading names. Two method-local SharedPreferences handles use the member-field "m" prefix. The value read in extractField is called "name" even though it can hold any requested field. The activity's onPause and onResume have the same "m" prefix issue on a local RoundView. The names should follow the usual convention and describe what they hold, without changing any behaviour.

In saveStatus and in the status-check branch of RedeemManager, the SharedPreferences obtained from AppInfo.getContext() for "RedeemCode" sits in a local called mSharedPreferences. By our convention the "m" prefix marks a member field, so a reader might think state is shared across calls when it is not. I'll rename it to preferences in both places. extractField parses the response as JSON and returns jsonResult.getString(field), falling back to an empty string on any exception. Its local is named name, but the method is generic, so value is the honest name. In the activity, onPause and onResume each hold a local mRoundView from RoundView.getInstance. It becomes roundView. mHandler keeps its prefix because it is probably a real field.

This is purely a rename. The null checks, the default of 1 passed to getInt, commit(), the empty-string fallback and the printStackTrace all stay as they are. I'm deliberately not touching the logic or promoting anything to a field; that would be a separate change. Each rename is confined to one method, so nothing else should need updating. Existing behaviour tests for saveStatus, the status lookup and extractField should pass unchanged: a missing field should still yield "" and stored statuses should round-trip.